The events listing call, like the other backend calls in the events, coupon and deeplink code, has its full production address written straight into the request. That makes it impossible to point the app at a different backend without editing every call site. All of these requests should go through one place that decides the final URL.

In the listing fetch, the base address is a hard-coded literal ending in /users/events/listing. I then append location, lat_long and the other query params to it with appendQueryParams, and each append reparses the URI. The other task classes hard-code their hosts the same way. Changing the backend means touching every file, and it is easy to miss one.

I want to wrap only the base literal with the shared EDUrl.backendUrl helper, and do it before the query params are appended. That way the helper sees a clean path and the params stay exactly as they are built now. The home task does the same: it wraps the path and then appends lat_long. I won't rewrite the appending logic. The helper's exact mapping still needs a look. A test should check that, with the default setup, the listing URL and its query string come out unchanged, and that a redirected base still keeps the params.